When IM rejects a member's sign id with error 70009, the login attempt simply fails. The stale sign id is cleared, but nothing fetches a new one until some later login happens. Separately, when the TUILogin second login fails, the code waiting on the login is told it succeeded, and it receives the module name as the data. The wanted behaviour has two parts. A rejected sign id should be replaced by a fresh one and the login should retry right away, with the usual limit on forced refetches. Login failures should reach the waiting callbacks as errors, with the module, code and description. After a successful second login, the session state should be recorded the same way a normal successful login records it.

Right now the imLogin onError path handles code 70009 by setting the current user's sign id to empty. The comment there says the next doLogin will then fetch a new one. Nothing triggers that doLogin, so the user stays logged out until something else calls it. The HTTP 500 path already retries a forced sign fetch while forceSignCount is at most 1. I'll reuse that same bound for 70009: clear the sign id, reset lastClickTime2 so the click throttle doesn't swallow the retry, call doLogin(true, null), and return so the 6023 logout and the generic retry further down don't also run. Keeping the retry under forceSignCount means a backend that keeps handing out rejected ids can't loop forever. Once the count passes 1, a 70009 falls through to the existing handling. The field's doc comment needs to mention this second trigger.

On the TUILogin side, onError currently calls reLoginCallBack(module), which delivers onSuccess to every waiter. That is just wrong. I'll add a sibling helper that calls onError(module, code, desc) on each queued LoginCallBack and then clears the list, matching how the success helper drains calls.

In onSuccess for that login, I'll store userSig into AppConstants.userName and mark TLS login success before loading conversations. After notifying waiters I'll also call liveRoomLogin(userId), so a relogin leaves the same state as the primary path. Probably worth checking that liveRoomLogin is idempotent if it was already called.

The test should do two things. First, drive a login whose sign id is rejected and assert that exactly one extra sign request is made, that the user ends up logged in, and that the waiter sees success. Second, force a failing second login and assert that the waiter sees an error with the code and that nobody is logged in.